The fragment crashes with an IllegalStateException when its async document-type load finishes or fails after the fragment has detached from its activity. Its null-activity guards never trigger. Late results should be ignored quietly, so that leaving the screen mid-load no longer crashes the app.

In updateHost, in the completion path that sorts documentTypes with DocumentTypeTitleComparator, and before host.onProfileError() in the error path, the fragment guards with `requireActivity() == null`. requireActivity never returns null. When the fragment is detached it throws IllegalStateException. So the check cannot return early, and it raises the very crash it was meant to prevent. This bites when a background load returns after the user navigates away or the activity is recreated.

The fix is to use getActivity() in all three places. It returns null when the fragment is detached, so the existing early returns work as written. A try/catch around requireActivity would be clumsier and would hide other failures. The comment above the error path says errors go to the host only while y() is non-null. That name is unclear to me, but the intent matches an attached-activity check. I should probably also check whether `host` can still be stale after detachment.

A test should detach the fragment before the load succeeds and again before it fails. It should confirm no exception is thrown, the adapter is not touched, and onProfileError is not called.